Across the app, SDK version checks and accessibility global actions use bare integers such as 23, 21, 1, 3, 4, 6 and 8. Readers have to know or look up what each one means. The code should say which API level or action it means directly, and behavior must not change.

In TouchView, both showDisplaySetting and showVolumeSetting gate on Build.VERSION.SDK_INT < 23. Below that level the view is created and added straight away. From 23 on, the code goes through the Settings.System.canWrite grant path. The overlay check in LoadingActivity has the same literal 23. The accessibility service passes raw GLOBAL_ACTION codes to performGlobalAction and needs a comment to decode them. I want to replace each literal with the named platform constant: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.LOLLIPOP for 21, and the GLOBAL_ACTION_* fields inherited from AccessibilityService. The constants have the same values, so that keeps the comparisons exactly as they are, with strict less-than for M and >= for LOLLIPOP. It also lets the explanatory number comment go away instead of rewording it.

This must stay purely cosmetic. A test only needs to confirm that the grant branch and the overlay branch still split at API 23 and that each message still triggers the same action. The other call sites with numeric SDK checks probably still need a sweep so the style is consistent.